The scroll-to-bottom action on the provider details screen rounds its padding with a project-local list utility and scrolls by a hand-computed delta. It should round with the standard Kotlin math helper, the way the other scrolling screens are moving. It should also scroll straight to the target position, so the code is clearer and matches those screens.

Right now ScrollToBottomAction takes the content view's bottom and adds the rounded scroll_to_padding dimension, using ListUtils.roundToInt. It then calls smoothScrollBy with the delta from the current scroll offsets, with a trailing false argument. The rounding helper lives in a util class whose name says nothing about math. The other observers that scroll forms are switching to MathKt.roundToInt, so keeping ListUtils here would leave one stray caller. Switching the import to kotlin.math.MathKt and calling MathKt.roundToInt keeps the target Y the same: bottom plus rounded padding.

For the scroll itself, the code already turns an absolute target into deltas relative to getScrollX and getScrollY. smoothScrollTo(0, i) expresses that directly, as the form observers do. One thing to check is that the dropped false argument on smoothScrollBy does not change behaviour that matters here. A test should check that the view ends at x 0 and y equal to bottom plus the rounded padding, whatever the starting offset.